The OrderType constructor that builds itself from a SoapObject reads each property into a local variable and then copies it into a field. That detour adds noise without adding meaning. Tidy it so each field is assigned straight from the SOAP property, with behaviour unchanged.

Right now the constructor null-checks soapObj and then pulls PS_Name, PS_Type and PS_Number into the locals name, typeStr and count. It parses count with Integer.parseInt and only afterwards assigns this.name, this.type (via getType) and this.count. The locals serve no purpose. This is a readability cleanup that belongs with similar tidying elsewhere, such as the doubled validateValue call in Commodity and the redundant toString in UpdateService.

I'll assign each field directly from its property expression. The evaluation order shifts slightly: getType now runs before PS_Number is read and parsed, where before it ran after parseInt. That means the exceptions are the same unless getType itself throws. A missing property or a non-numeric PS_Number still throws from getPropertyAsString or parseInt, and the null check still comes first. Only the assignment timing changes anything, and the name field gets assigned before a later failure, which doesn't matter because the constructor throws anyway. A test should confirm that a valid SoapObject gives the same name, type and count as before, and that a null input still raises NullPointerException.